Some code around stickers and frames is hard to read. When a square frame item is tapped, the handler copies the registered "square_frame" asset list into a new list element by element before reading one entry. It also builds an empty list that it never uses. The sticker button handler sets up a list it never touches, and its icon list has a name that is hard to follow. The wanted result is a cleanup that makes this code read clearly and keeps the same behaviour: the same frame is loaded for a position, and the same twelve group icons reach the sticker menu.

In the frame click handler I see hasBorder set to true, then an empty ArrayList called myList that is never used. After that, LIST_FRAME is filled by looping over StickerRegistry.assetLists.get("square_frame") and copying each element. Only LIST_FRAME.get(position) is ever read, once for the debug log and once for ImageResources.loadBitmap. The copy does nothing: the list is never changed, and no one keeps hold of it. So I can read the registry list directly under one clear name, frameAssets, and drop myList.

The sticker case in onClick is similar. lisSticker is made and never used. lisStickerIcon gathers the first entry of each "sticker1" through "sticker12" group as the category icon. I'll delete the unused list and rename the icon list to groupIcons, matching the name used in the sticker handler of the photo edit screen. The Log.d tag text changes along with it. That only affects log output, but anyone filtering logcat on the old tag should know. A broader cleanup in the project also renames FileUtils2 to MediaFileUtils. That does not affect this file as far as these handlers go, but I should check the file's imports anyway.

Edge cases stay as they were. If "square_frame" is not registered, the old loop called size() on null, and the new code calls get() on null. Both throw a NullPointerException. An out-of-range position throws on get in both versions too. The comment already states that position must index the square_frame list, so I'm not adding guards. The one difference is that I now hold a reference to the registry's own list rather than a copy. That matters only if something here changed the list, and nothing does.

To test, I'd tap a frame at some position and check that the bitmap from the matching "square_frame" asset is passed to setBorderBitmap with hasBorder true. I'd also open the sticker menu and check that StickerMenuFragment.newInstance gets twelve icons, each the first entry of its group, in order.